Marking text for redaction highlights the wrong span. When a search or explicit text is found at, say, characters 10 to 13 on a page, the mark should cover exactly those characters. Today it can run well past the match, and the further into the page the match sits, the larger the overrun. That can black out content the user never asked to redact. Beyond that, this redaction and signing handler no longer builds against the current native-handle, output-holder, JSON-null and commit-status types. It needs to compile and report commit results correctly again.

In markTextForRedaction, each found occurrence is sent to the native bridge with operation 64, a page index and a two-element long array. Right now the array holds occurrence.start and occurrence.end. That pair is probably read by the engine as a location and a length, not as two offsets. If so, the length it receives is the absolute end offset, and the mark grows with the match's position on the page. The fix is to send start together with end minus start. An empty match would then come through as length zero, so I should check whether the search can produce one and how the engine treats it. The handling after the call stays the same: commitEdit, then looking at the error holder and the returned value.

The rest is about types. The function should take a NativeHandle, which now offers commitEdit(PdfOutput) as a thin wrapper over readValue. The holder becomes PdfOutput, and the null check uses JsonNull. commitStatusOf should return ChangeKind. For that to work, the enum needs a numeric code on each entry: 0 for Noop, 1 for Applied, 2 for Refused. The old NoTarget entry is renamed Noop, and NativeHandle's own return of it has to follow. Any code that isn't recognised still falls back to Noop, so unknown engine values never read as applied. In the signing path, withContext rejects SigningFlow as written. I cast it to the suspending CoroutineScope block type rather than rewriting the flow as a lambda, which keeps its construction arguments untouched.

A test should stub the bridge and confirm that a match from 10 to 13 sends (10, 3), not (10, 13). It should also check that a refused commit adds a "page N: …" entry with the error text, or with "the mark was refused" when there is no error text. Finally, commitStatusOf should map 0, 1 and 2 to the right entries and send any other value to Noop.